In the shape list, row thumbnails sometimes show the wrong picture. After scrolling, or when more than one group is expanded, a row can briefly or permanently show an image that belongs to another shape. Rows in different groups also seem to share cached images. A row without a shape can crash where the source and status icons are drawn. Each row should always show its own shape's image, cached per item rather than per on-screen position, and rows with no shape should render without failing. Wrong thumbnails confuse users about which shape they are choosing.

Today `getChildView` keys both `cache` and `cacheTimeStamps` by `childPosition`. That index is only unique inside one group, so the third child of group A and the third child of group B read and write the same slot. Whichever loads last wins, and the other row shows a foreign bitmap. The read `cache[childPosition]` also has no bounds check, while the timestamp check does guard with `cacheTimeStamps.length > childPosition`. I want one index per item, and `getChildId(groupPosition, childPosition)` is the natural source inside an expandable adapter. I will cast it to int and use it for both arrays. I still need to confirm that `getChildId` returns an index unique across groups and sized to match how `cache` and `cacheTimeStamps` are allocated. The name alone does not promise that.

The second cause is view recycling. The `onLoadingComplete` callback captures `finalHolder` and calls `setImageOrIcon(item, loadedBitmap)` unconditionally. If the row has been rebound to another item by the time the load finishes, the old bitmap lands on the new row. A load only starts when the timestamp is at least 10 minutes old, and every timestamp starts at 0, so the first display of any row always triggers one. That makes the race common. I will keep a reference to the bound item on the `ViewHolder`, set it at the start of the bind, and in the callback only touch the views if it is still the same object. The cache and timestamp updates still happen regardless, since the bitmap belongs to that item either way. Comparing by reference fits here because the adapter hands back the same object for the same child. An alternative would be tagging the image view with the path. The holder field is simpler, though, and covers all the icon views that `setImageOrIcon` manages.

`clearImageViews` should also reset that field to null, so a cleared row never accepts a stale bitmap. I must check where `clearImageViews` is called. If it runs during a bind after I assign the bound item, it would wipe the reference, and that row's own load would be dropped. The assignment has to come after any such call, or the call has to happen only outside a bind.

For the read, I will pass null to `setImageOrIcon` when `cacheIndex` is outside `cache.length`. That means `setImageOrIcon` must tolerate a null bitmap, which it probably already does through its icon fallback. Separately, `setImageOrIcon` dereferences `shape` for `getTourSourceImagePath()` and in the `Config.SKIAMADE` branch. I will guard both with `shape != null` so any caller passing a null shape just skips those icons.

The region-heading check in the `mGroupName` block is equivalent to the current logic. I am only restructuring it to fetch the previous child once into a variable, which reads more clearly. The heading still shows on the first child and wherever the region changes. `onLoadingComplete` writes to `cache[cacheIndex]` under only the timestamp-length guard, which assumes the two arrays have the same length. That is worth confirming.

Tests should cover a few cases. Two groups with the same child position should keep distinct cached bitmaps. A load completing after its holder has been rebound to a different item should leave the new row's image untouched while still filling the cache. A child id beyond `cache.length` should bind without an exception. `setImageOrIcon` with a null shape should not throw in either the source-icon path or the `Config.SKIAMADE` path.